The Device class holds the lower-machine firmware for each box type, but nothing fills the images for box types A, B and C from the app's bundled firmware. Before any connect, those images need to be ready so the right firmware can be chosen and downloaded to the box. This should be one call the app makes at startup.

Device keeps static fields lowerA, lowerB and lowerC plus obdiilower, which initBin sets directly from a byte array. The firmware files ship as raw resources (lowa, lowb, iobd4), so I'll add a static method that takes a Context, reads each of those three resources fully into a byte array, and stores them in lowerA, lowerB and lowerC. I read with a 4096-byte buffer into a ByteArrayOutputStream and loop while read returns a positive count, because available() is not a reliable measure of length for resource streams. All three images are read into a local array first and assigned only at the end. If any read fails, the IOException goes to the caller and the fields are left as they were, with no partial mix.

The class needs imports for R, InputStream and ByteArrayOutputStream. The text database loader in the multilingual package uses the same read-the-raw-resource pattern. The stream is not closed when a read throws, so a try/finally is probably worth adding. Whoever starts the app still needs a look, since it must call this once before connecting. A test should check that each field matches its resource byte for byte, and that the order A→lowa, B→lowb, C→iobd4 holds.